The shared utility and UI classes have moved out of the old core package, and `HomeActivity` now lives in the home module. This file still imports the old locations, so it no longer builds. Its imports need to point at the new homes so the customer app compiles again.

This file imports `AppUtils`, `StringUtils` and `ToastUtils` from `cn.mivevex.core.utils`, and `HomeActivity` from `cn.mivevex.customer.view.home`. Those classes have moved. `StringUtils` and `ToastUtils` are now in `com.pelnevel.core.util`. `AppUtils` has moved into the customer app's own `utils` package. `HomeActivity` sits under `cn.mivevex.customer.module.home.view`. The other imports from the old core package stay as they are, because those classes have not moved: `IDRDialog`, `MivevexEncrypt`, `ParseDataUtils` and `UIUtils`.

I'm only fixing the import lines and leaving the call sites alone. The method signatures probably match, but that still needs a check, especially for `AppUtils` now that it lives in a different package. The same import fixes have already been made in many other files, so this one follows them. A clean compile of the customer module is the real test. It's also worth a quick check that `HomeActivity` still launches from here.